The repository helpers `nextGroupSeq`, `nextTaskSeq` and `nextSolrotorSeq` are named "Seq" but return the next *index* value. The backup-restore code in `BaseApp` stores that value in a `groupSeq` local and passes it to `setIndex`, right next to real `setSeq` position values. This makes the two concepts easy to mix up. Sequence and index should be clearly distinguished by name everywhere.

While restoring a backup, this code fetches several values up front. Positions come from `nextInsertPosition` and `nextSolrotorPosition`, which feed `setSeq`. Index counters come from `nextGroupSeq`, `nextTaskSeq` and `nextSolrotorSeq`. In `TaskRepository` those three return `maxIndex + 1`, and their results go into `setIndex`. For groups, the local is called `groupSeq` and is incremented alongside `groupPosition`, which is the one actually passed to `setSeq`. The code is correct, but it reads as if two sequence counters are running in parallel.

I'm renaming the repository methods to `nextGroupIndex`, `nextTaskIndex` and `nextSolrotorIndex` and updating callers such as `ToDoActivity`. Here I'm renaming the group local to `groupRowIndex`. I'm not changing the values or their order. Group index still starts at max index + 1 and advances once per group. I probably need to check the task and repeat loops here for any remaining seq/index confusion. Because the rename changes no behavior, a restore test should confirm that restored groups get consecutive indices above the existing maximum, separate from their seq positions.